The channel SDK login accepts an HttpCallback from its caller, but that caller never hears back. The server's reply is only logged, and it is not passed on whether it succeeds or fails. Whoever starts a channel login needs the result so it can go on or report the error.

Right now `channelLogin` takes `params` and an `httpCallback`. It calls `LoginApi.channelLoginSDK` with an anonymous `CxHttpCallback<LoginData>` whose `onSuccess` only logs the data. The `httpCallback` parameter is never used, so the caller hangs on both outcomes. The comment even says the result is only logged. Neither the model nor the view is meant to change, and I'll keep it that way.

The simplest fix is to forward the raw outcome. I'll override `onResolve(String)` to call `super.onResolve(result)` first, which probably parses it and drives `onSuccess`, so the existing logging stays. Then I'll pass the raw string to `httpCallback.onResolve`. I'll override `onError` to pass the exception straight to `httpCallback.onError`. Forwarding at the raw level, rather than re-encoding `LoginData` in `onSuccess`, gives the caller exactly what the server sent. I still need to check how `CxHttpCallback.onResolve` handles a parse failure, so that the outer callback doesn't get both an error and a resolve. I'll update the comment, and a test should assert that the outer callback receives the result on both paths.